The counter list item binding, like its sibling bindings for the empty states, banners and buy info, depends on two helpers of unclear purpose, a_2 and b_2 from t2. It should instead implement the standard AndroidX view binding contract and use the standard child lookup. Callers that expect an ordinary view binding also need to get the root layout through it. This makes the bindings interchangeable with generated ones and readable without knowing what the t2 helpers do.

Right now ViewItemsEmptyStateCounterSlistItemBinding implements a_2 and looks up the title, counter and icon through b_2.a(rootView, id), casting each result. Inside a labelled missingId block, any null lookup breaks out, and the code then throws a NullPointerException naming the resource of the failed id. The only thing wrong is the two unclear t2 dependencies. I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard types for this. I will keep the casts, the check order of title, counter and icon, and the failure message exactly as they are, so behaviour does not change.

The ViewBinding interface requires getRoot(). The class has no such override today, so I am adding one that returns rootView typed as ConstraintLayout. That is the same object the content field refers to, as the class comment says. I am doing the same swap across the sibling bindings, such as the simple banner, the search empty state and buy info, rather than keeping a_2 as a wrapper, so the whole set stays consistent. Other callers of a_2 or b_2 may still exist and need a look before t2 can be removed. A test should inflate the layout and check that getRoot() returns the same instance as content. It should also check that a layout missing any one of the three ids throws with that id's name in the message, with the title reported first when several are missing.